The activity keeps a string field called currentEntity, along with a getter and setter. It actually holds the package URL that the app list should preselect on its next rebuild, but the name does not say that. Readers of the list fragment and the detail view have to trace the code to learn what the value is. Rename it throughout so the name says what the field holds. Behaviour stays exactly as it is now.

The field currentEntity in MainActivity is set to null when the app list page is shown. It is passed into appDetailView.setup together with videoUrl, and it is read and written by AppListView through getCurrentEntity and setCurrentEntity. On the AppListView side, the value is copied into that fragment's own selectedPackageUrl before the app list is rebuilt. Then, in a finally block that runs on success and on failure, it is reset to "" so the preselection applies to one rebuild only. The fragment already calls the thing a selected package URL, but the activity calls it an entity. That mismatch is the whole problem.

I'll rename the field to selectedPackageUrl, matching the fragment. I'll rename the accessors to getSelectedPackageUrl and setSelectedPackageUrl, and update the two AppListView call sites. I could leave the old accessors as aliases, but they would only keep the vague name alive. Other callers, such as AppDetailView or anything else, still need a look for references to the old methods, or the build will break.

The value semantics stay untouched. It is still null after a reset in the activity, "" after a rebuild in the fragment, and a URL when something is preselected. A test should check that a preselected URL survives exactly one list rebuild and is cleared afterward, including when loading fails.